Show/hide logic across the app goes through a visibility helper, ViewVisibilityUtils, while other view-related helpers live elsewhere. Call sites are being consolidated onto a single view utility, ViewUtil, so the settings item component, adapters, login screen, feed views and relation holders all use one place for visibility toggling. The settings item component should keep behaving exactly as it does now: the same views shown and hidden under the same conditions.

HySettingItem toggles visibility through ViewVisibilityUtils.visible and ViewVisibilityUtils.gone. When the right text is non-blank, it shows tvSettingRightText and drops the red point's LEFT_OF rule. Otherwise it hides the text and pins the red point left of ivSettingArrow. In middle-text mode it hides tvSettingTitle and ivSettingArrow and shows tvSettingTitleMiddle. Other files in the same effort switch the same calls, including show and hide, over to ViewUtil, so this file has to follow or it will keep depending on the old helper. The migration is a straight rename: swap the import and replace each call with the same-named method on ViewUtil. I'm not inlining setVisibility, because the other call sites standardise on the shared helper, not raw view calls.

The one thing to confirm is that ViewUtil really exposes visible and gone with the same meaning. "gone" must give GONE and not INVISIBLE, since the red point's layout rules assume a collapsed text view. I also need to look for any remaining ViewVisibilityUtils imports elsewhere before the old class can go. No conditions or layout-rule handling change here. A test should pin down two things. With blank versus non-blank right text, the text view's visibility and the red point's LEFT_OF rule must match today's behaviour. With middleText set, the title and arrow must be GONE and the middle title VISIBLE.